The coordinate type in org.mapsforge.geo has an unclear name, a_2. It is used for fields, parameters and lists throughout routing, map fragments, POI loading and day planning. Signatures such as setEndpoints(a_2, a_2) and findRoute(ArrayList<a_2>, ...) give no hint that they deal with latitude/longitude points. That makes the routing code hard to read and easy to misuse. The type should carry a descriptive name that says it is a geographic coordinate, and every use across the project should follow. Behaviour must not change.

Today MetroRouter's startStation and endStation fields are a_2. So are setEndpoints, findRoute's route list, timeFromPoint and findNearestStations. The same type appears in RouteCalculator, MapRoutingFragment, AirportGate and DayPlan. The name says nothing about what the type is: a point that MapUtils.distanceBetween measures. Callers also use an accessor named f() to turn it into an Android Location, and that name is just as unclear. I plan to rename the type to GeoCoordinate and give that accessor a readable name, asLocation(). A wrapper or subclass is another option, but it would leave two names for one concept, so I won't do that.

This is a pure rename. In MetroRouter only the import and the type names in signatures and fields change. The logic stays as it is: findRoute still returns 0 until setEndpoints has found stations, and timeFromPoint still returns the distance from the node to the end point. The constructors callers use, (lat, lon) and (Location), must keep their argument order and meaning. DayPlan's origin and AirportGate's result list also just change type.

The ripple goes beyond the files I'm editing. Every import of org.mapsforge.geo.a_2 has to go, or the build breaks, so I'll search the whole project, including the library package itself, for remaining references. MapViewPosition's a(...) still accepts the coordinate, and other obscure names like c.f stay untouched. A test should check that routing produces the same route and instruction count for a fixed start and end pair. It should also check that asLocation returns the same lat/lon as before.